The album screen's setup code uses bare numbers where Android framework values are meant: a status-bar visibility value of 1280, a window flag of 67108864, a status bar colour of 0 and an overflow icon tint of -1. The comments have to explain what these numbers stand for, and they are hard to check against the framework. The screen should read in terms of the framework's own named values while looking and behaving exactly as it does now.

In AlbumActivity.onCreate, before super.onCreate, the code sets system UI visibility to 1280, calls setWindowFlag with 67108864 and false, and sets the status bar colour to 0. Later it wraps the toolbar overflow icon and tints it with -1. Each value has a framework name. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT, and -1 is Color.WHITE. I swap each literal for its constant. The values stay identical, so behaviour cannot change. That includes the order of calls relative to super.onCreate.

This needs imports for android.graphics.Color and android.view.View. WindowManager is already imported. The comment that spells out -1 as opaque white becomes redundant, so I cut it down to the part about why the icon is wrapped. The comments about laying out behind the status bar and clearing the flag still hold, so they stay. MainActivity has the same block and gets the same treatment. Its AppLovin banner code also uses -1 for MATCH_PARENT and 4 for the bottom side in ConstraintSet.connect, so I replace those with named constants there too. No behavioural test is needed. It is enough to confirm that the build compiles and that the status bar and overflow icon look unchanged.